The API success code 200 is written as a bare literal in every view model that checks a server response: register, login, forget, active, remove, user info, pay, subscription, video and WeChat. Checks should use a single shared success value so all screens agree and the value is defined in one place.

In RegisterViewModel, register compares result.code against the literal 200. Any other code posts result.msg to messageLiveData and stores nothing. On success it saves the token and user info before registerLiveData fires. The same literal appears in the other view models: in == and != checks, in when branches, and in the shared sendCodeWithCountdown helper. If one of these checks changes or is mistyped, the screens can quietly disagree about what success means. I want one named value in the existing constants package, next to the entries already imported from there, such as allClassImages. Every call site then imports that value. I prefer a top-level const to an enum or a helper like isSuccess(). A const drops into the when branches as-is and keeps each comparison readable.

The behaviour has to stay identical. The != in register and login must remain !=, so a non-success code still posts the message and skips persisting. The value must be a compile-time Int equal to 200, so the when branches still match. Nothing else in the flows should move. A test should pin that a 200 response still stores the token and triggers registerLiveData, and that any other code only posts msg. Other files that compare against 200 probably need the same treatment. I still need to search the project for leftover literals.